The provider factories in app.di, including the one that builds ShouldRateOrderUseCase, still depend on the old in-house DI types. The project is moving dependency resolution to Kodein. These factories must be usable as Kodein provider bindings and must resolve their inputs through Kodein, so the old DI layer can be retired.

Right now ResponseProviderFactory is a function from the old ProviderScope to ShouldRateOrderUseCase. It gets its single input through provider.scope.get, passing a KClassFactory.of type key built from ShouldRateOrderInputTypeRef and a null tag. Every sibling factory follows the same pattern with small variations, such as container().resolve with KClassFactory.typeOf. They all need the same treatment so that every factory can be passed straight into a Kodein provider binding.

I'll change the function type to take NoArgSimpleBindingKodein<*>. Resolution becomes Instance with TT wrapping the existing type-ref object, still with a null tag. That keeps the generic type information the type refs already carry, so I don't need reified helpers. I'm keeping the class name, return type and per-invoke resolution as they are. Caching stays with whatever binding wraps the factory.

The bindings that register these factories still need a look, to make sure they now hand in a Kodein context. A test should bind the input type in a Kodein container and check that the factory produces the use case with that injected instance.